On the realtime storage sync screen, the sync button can be pressed again while records are still being sent one after another. Each press starts another send chain, so several connections can end up open at once. The same record may then go out more than once. Also, when a send fails partway through, the connection to the server is left open. Pressing sync should start a single chain, and a failed send should leave no connection behind.

At present btnStartSyncData shows the progress display and calls TransmitNextItem. Each reply from the server triggers the next send, so a single chain keeps at most one connection open. Nothing stops the user from tapping ptr_btnSyncData again during a run, though, and that starts a second chain in parallel. The fix I prefer is to disable the button as soon as it is pressed. The only place the chain ends is the network-error path: its UI runnable hides the progress and calls LoadMessages, which resets the send index. So I re-enable the button there, next to HideTransmitProgress. A boolean guard would also stop repeat presses, but a disabled button tells the user clearly that a sync is already running. I still need to check whether a chain that finishes successfully, with nothing left to send, passes through that same path. If it does not, the button would stay disabled.

In the sender thread, the Socket is declared inside the try block, so the catch for connect, write and read failures cannot close it. I move the declaration above the try, initialised to null, and close it quietly in the catch, ignoring any IOException from close. A test should press sync twice and show that only one chain runs. It should also confirm the button is enabled again after a network error.